Several small helper classes that open note details, load frames and handle photo clicks take the list row's view under the unclear name `thisApply`. That name says nothing about what the view is. Readers should be able to tell it is the row's item view. This is a readability cleanup with no behaviour change.

NoteDetailOpener holds the row's View as `thisApply` and uses it only for its context. It reads the context once into a local, and it also passes `thisApply.context` directly when building the Intent for NoteDetailActivity. The name hides that this is the row's item view, which is what every caller probably passes. The same field appears in ForwardFrameLoader, PhotoFrameLoader, PhotoPreviewClickListener and PhotoVideoClickListener, so I am renaming it to `itemView` in all of them at once to keep them consistent.

Since it is a private constructor property, the rename stays inside each class. Positional construction at the call sites keeps working. Any call site using named arguments would need updating, and I still need to check for those. I am not changing behaviour: the intent extras and flags stay as they are. I am also not collapsing the duplicate context read here. A compile of the module is the real check, and existing click and frame-loading behaviour should be unchanged.